Every `findViewById` lookup in the app's adapters, activities and dialog fragments is wrapped in an explicit cast to the widget type. Newer SDKs make `findViewById` generic, so these casts are redundant. They add noise and get flagged as redundant casts. The goal is to drop them throughout without changing any behavior. That leaves the view lookups shorter and keeps lint output clean.

In `AppsAdapter`, the `HolderView` constructor looks up `icon`, `name`, `checked`, `label` and `app_holder`, the bind code looks up `icon`, `name` and `checked`, and each casts the result explicitly to `ImageView`, `TextView`, `CheckBox` or `LinearLayout`. Because `findViewById` is now declared as `<T extends View> T`, the compiler can infer the type from the variable or field being assigned. The casts therefore do nothing at compile time, and at run time a mismatched type still fails with a ClassCastException, just as it does now. I'm removing them rather than suppressing the warning, since suppression would leave the clutter in place.

The same pattern appears in `BlockedAppsAdapter`, `AdminMode`, `AppNotResponding`, `Location`, `Intruder` and `SelectBlockedApps`, so I'm updating them together. Inference only works when there is a typed target. In every spot here the result goes straight into a typed local or field, so each one is fine. An expression that calls a method directly on the lookup would still need a cast, and I'll check for any of those. This also depends on the compile SDK being at least API 26, which I still need to confirm in the build config. There is no new behavior to test, so a clean build plus a quick run through the screens that inflate these layouts should be enough.